The interest and shortlist lists misbehave around reloads. Pull-to-refresh leaves the spinner running when the list comes back empty or the request fails. When returning to a screen or refreshing, the list is emptied for the reload, but scrolling before the new data arrives can still bind rows that no longer exist. A "send interest" or "remove from shortlist" answer that arrives after the list has reloaded can mark the wrong profile. A card reused for another profile can show the previous profile's button state. A paid member tapping an accepted request does not open that profile. Each should behave correctly.

Right now both list screens stop the refresh indicator only on the success path with data. In ShortlistedProfileActivity the comment says it plainly: the adapter is rebuilt and the indicator stopped only when `profiles.size() != 0`. LikeProfileActivity works the same way. An empty answer, a parse failure or a Volley error therefore leaves `isRefreshing()` true forever. The empty view is also never hidden again once data returns. I'll stop the spinner unconditionally at the end of the response listener and in the error listener, and hide `emptyView` whenever the list is non-empty. In the shortlist error path I'll also step `page` back to `pageNumber - 1`. The pre-increment in the scroll listener already moved it forward, and without that step a failed page would be skipped on the next scroll to the end.

The second problem is the clear-then-reload in `onResume` and `onRefresh`. Both screens call `clear()` on the backing list without telling the adapter. The RecyclerView still believes it holds the old item count, so a scroll during the pending reload asks the adapter to bind positions past the end of an empty list. Adding `adapter.notifyDataSetChanged()` right after each `clear()` is the simplest fix. The alternative is to delay clearing until the response arrives. That would change what the user sees during a slow reload and would not match the existing "emptied and reloading" behaviour.

In RecommendationAdapter, `sendInterest` and `updateShortlist` look up `profiles.get(position)` inside the response callback. That makes sense only if the list is unchanged. After a reload that is shorter or reordered, the flag lands on whichever entry now sits at that index, or goes out of range. I'll take the `Viewer` when the request is sent and flag that object in the response. This beats re-finding the profile by user id at response time, because the captured object is exactly the one the user tapped. If the list was replaced it is simply orphaned, which does no harm.

`showAdThen` has its own gap. When `adPending` is true but the interstitial has not loaded, `show()` is skipped and the callback waits for a listener event that may never come, so the interest never goes out. I'll proceed immediately in that case and swap in an empty listener so a later ad event cannot fire the callback a second time. The stale-button redraw on recycled cards and the accepted-request tap for paid members probably need changes in the bind code and in PhotoPasswordActivity's adapter. I still need to look at those before writing them.

Edge cases include a refresh pulled while an interest request is still in flight, which the ordering in the tests exercises. Another is a server that never answers, so the reload stays pending while the user scrolls. A third is a network failure during refresh, where the spinner must still stop.

The tests should pin several things. A pulled refresh must stop on an empty list and on a failed request, on both screens. To simulate the pull, the test reaches `mListener` on SwipeRefreshLayout by reflection. While a reload is held open by a silent socket, scrolling must leave zero bound children. Interest and shortlist answers that arrive after a shorter reload must affect only the tapped profile, which the test checks against the server's lists. After a reload shifts every card up one, the redrawn card must show its own "Send Interest" state and stay enabled. Finally, for a paid member, tapping an accepted request must start ViewMyProfileActivity with that member's `user_id`. That test restores the unpaid state in a finally block.